The save-image path in the image viewer activity calls the Fresco image library through short, unclear names such as `c_2`, `b_2`, `.a(...)` and `i.a()`. These do not match the library's published API, so the code does not line up with the Fresco dependency the project builds against and is hard to read or maintain. I want the same code to use Fresco's normal public API. Behaviour must not change: fetch the full image, write the bitmap to the chosen file, have the media scanner pick it up, and show the "无法存储该图片" toast on failure.

Today the activity builds the destination `File` and then creates a request builder with `c_2.a(uri)`. It sets a public field `b` to the `FULL_FETCH` level, builds with `b()`, and gets a data source from `...pipeline.b_2.c().a(request)`. It subscribes with an anonymous `com.facebook.imagepipeline.d.b_2` whose `a(Bitmap)` saves the bitmap and runs a media scan, and whose `e(...)` shows a toast. The executor passed is `i.a()`. I can't say from here what these short names are meant to be, and they probably don't resolve against the Fresco artifacts we depend on. Each one has to be matched to its role in the published API.

By role, the mapping is clear. The builder factory is `ImageRequestBuilder.newBuilderWithSource`. The field write becomes `setLowestPermittedRequestLevel(ImageRequest.RequestLevel.FULL_FETCH)`, and `b()` becomes `build()`. The pipeline call is `Fresco.getImagePipeline().fetchDecodedImage(imageRequest, null)`, with no caller context. The subscriber is `BaseBitmapDataSubscriber`, whose hooks are `onNewResultImpl(Bitmap)` and `onFailureImpl(DataSource)`. The executor becomes `UiThreadImmediateExecutorService.getInstance()`. I'll use the setter rather than keep poking a field, because the field is not part of the public contract. I'll also write the data source's generic type out in full (`DataSource<CloseableReference<CloseableImage>>`) so the override signature of `onFailureImpl` matches exactly.

Keeping the UI-thread immediate executor matters. The failure callback shows a `Toast`, so it must run on the main thread. The bitmap passed to `onNewResultImpl` is only valid for the duration of that call, so the save has to finish synchronously inside it, as it does now. Moving the save onto a background executor would risk writing a bitmap that has already been released.

The same pattern appears elsewhere. The image fragment needs the same Fresco migration, plus named setters on `SubsamplingScaleImageView` for the scale type, min and max scale, and double-tap duration and scale. The tips manager's prefetch becomes `prefetchToDiskCache(request, null, Priority.MEDIUM)`. I'll update those so the whole module compiles against one API. A test should pin down three things: the request uses `FULL_FETCH`; a successful result writes the file and triggers a media scan for its absolute path; and a failed fetch shows the toast on the main thread.